The art exam sign-up screen's data binding declares its toolbar include as belonging to the root FrameLayout. In the layout, the toolbar actually sits inside a tagged LinearLayout column beneath that root. The binding therefore probably fails to wire the toolbar and the column the way the layout expects, and the screen cannot be relied on to inflate and bind correctly. The binding should match the layout's real structure so the form can be opened, filled in, validated and submitted. This should hold in tests as well as in the app.

Right now the static block builds an IncludedLayouts of size 17 and registers the "layout_toolbar" include (at binding index 16) under slot 0, the root mboundView0 FrameLayout. mapBindings is also called with 17 slots. In the layout, though, the toolbar include lives inside a LinearLayout column that carries its own binding tag. That column never gets a slot, and the include is attributed to the wrong parent. When mapBindings walks the tree, it probably either mismatches the include or leaves the column unaccounted for.

The fix is to give the column its own index and attribute the include to it. The column becomes slot 17, so the arrays grow to 18: both the IncludedLayouts size and the count passed to mapBindings. setIncludes moves from 0 to 17, while the include's own index 16 and R.layout.layout_toolbar stay as they are. I also need a field for the column, mboundView17, typed as LinearLayout. It is assigned from bindings[17] and its tag is cleared, like mboundView0 and the other bound views. I keep the comment short and note that the include belongs to the tagged column rather than the root. I shouldn't renumber existing views: indices 1 through 16 keep their meaning, and appending 17 avoids touching every other assignment. Anything else that depends on the view count probably still needs a check.

A Robolectric test should start the activity and see the toolbar title "艺考报名" plus the "姓名" and "提交" labels. It should confirm that submitting the empty form gives "请填写有关数据". It should then fill the fields, choose a subject, attach a photo and submit. Finally it should check for "报名成功" and that the activity finishes, and that the stored signup has the right username, class_id and uploaded thumb key.